The insurance list row still parses and formats its claim date through an in-house date helper. The calendar screen has moved to Joda-Time, and the rest of the app's date handling is moving the same way. The row's claim date should come from the same library and keep its "yyyy/MM/dd" display. When no date is present, the row should show nothing rather than failing.

In the binding's execution path the claim date string goes through LocalDate2.parse, which returns a ParsedDate. That result is formatted with DateTimeFormat.forPattern("yyyy/MM/dd") only when it is non-null. Otherwise reString2 stays null, and the claim-date format receives a null argument. The formatter already looks like Joda's DateTimeFormat, so I can move to org.joda.time.DateTime directly and call toString with that same formatter. The simpler option would be a small adapter around the old types, but the calendar item view already calls DateTime.parse, so the direct move is consistent with it.

The catch is nulls. The old code appears to pass claimDate straight to parse and handle a null result afterwards, whereas DateTime.parse would probably reject a null input. So I check claimDate for null first and keep the later null branch as it is. An empty or malformed string will still throw from DateTime.parse. I need to look at whether claimDate can arrive in those forms and what format the data layer sends. A test should bind an item with a date, expect "yyyy/MM/dd" output, and bind one with a null date to confirm nothing throws.